In the search-result listener, the list of actives returned from a successful response sits in a local variable named tAcDto. The name is cryptic and says nothing about what the variable holds. Maintainers want it readable and consistent with the sibling listeners that handle the same data. Behaviour should not change.

On a 200 code, SearchWorkSuccessListener pulls response1.getActives() into tAcDto. It hides the notification layout and clears activity.works. If the list is non-null and empty, it shows the invitation layout. If the list has entries, it shows the contact number, hides the invitation layout, adds the entries to works and sets a fresh ActiveAdapter3. The variable name is the only problem. "tAcDto" is unclear, so I'll call it actives, which mirrors getActives(). The same name goes into SearchWorkRefreshListener and ActiveFeedResponseListener, which use the identical pattern, so all three read alike.

This is a pure rename within one method. Every use has to change together: the null check, the size check and the addAll call. No stale reference can be left behind. I'm deliberately not touching the null handling or the adapter replacement. The refresh and feed listeners assume getActives() is non-null, and that is noted in their comments but is separate from this rename. No new test is needed beyond confirming it compiles and that the empty and non-empty search paths behave as before.